The shared alias test project only covers whole-array and record copies. It never checks a variable indexed by a deferred set that the implementation values as an interval, such as ITEM = 1..4. Generated TypeScript, like Java, JavaScript and C#, should declare, initialise and index such an array correctly, including at the interval's upper bound.

Today the TypeScript alias test writes a driver that prints only new Alias().go() and expects "47". The project behind it, built by JavaGeneratorTest.writeAliasProject, is being extended. It gains SETS ITEM, valued in the implementation as 1..4, and a variable cnt : ITEM --> NAT initialised to ITEM * {0}. It also gains an operation bump(ii) that increments cnt(ii) and returns it. The risk is how the generators size and offset an array whose index set is a deferred set turned into an interval. An off-by-one there would break at the top element, so the check should call bump(4) rather than bump(1). Whether the TypeScript generator already handles this still needs a look.

Each driver call builds a fresh Alias, so bump(4) on a new instance must return 1. In the TypeScript driver, console.log with two arguments joins them with a space, giving "47 1\n". The test still has to compile Alias.ts and driver.ts with tsc before running node. The Java, JavaScript and C# tests use the same project and should all move to "47 1" together.